The PDF reader activity still wires itself to an older set of components: page, selection, mode, edit-handle, popup and settings-observer managers are attached on every open, the page manager is cleared on release, and the mode is refreshed after a document opens. Meanwhile viewport tracking, save handling, hyperlink handling and progress tracking never get attached to the activity. Reloading or switching documents also tears down views through an old reset path instead of disposing the reader component. The reader should attach only the components it uses now, and tear down cleanly between documents.

Right now `registerListeners` attaches a long chain of singletons to the activity. After the page state manager it attaches `SelectionManager`, `ReaderSettings`, `PopupManager`, `DocumentManager` and `ReaderManager`. Then it inflates the reader component's view if one exists, and goes on with `ModeManager`, `ViewportManager`, `PageLayoutCache`, `HandleManager`, `SettingsObserver`, `PageManager`, `AnnotationTaskQueue` and `ReaderBarManager`. The release path also calls `PageManager.getInstance().clear()` before clearing the bitmap pool. The open callback calls `ModeManager.refreshMode()` whenever a current mode exists. Both `reloadDocument` and `openDocument` run `saveReadPosition`, `resetViews`, `releaseDocument`, `registerListeners` and `updateToolbarTitle`, in that order.

The problem is that this list no longer matches what the reader is built from. Viewport tracking, saving, hyperlinks and progress are handled by `ViewportTracker`, `SaveController`, `HyperlinkHandler` and `ProgressRegistry`. None of them is attached here, so they never see the activity's lifecycle. The page, selection, mode, handle, popup and settings-observer managers are still attached, even though I'm moving their work out of this activity. Keeping them means attaching state nothing should read, and in the case of the mode refresh it means running logic against a mode that no longer drives the reader.

I'll drop those six attachments and their imports, drop the page-manager clear from release, and drop the mode refresh from the open callback. In their place I'll attach the four current components. I'll put them after `PageLayoutCache` and before `AnnotationTaskQueue` and `ReaderBarManager`, so the bar manager still comes last. I'll keep the relative order of the surviving attachments as it is, because the view inflation step sits between `ReaderManager` and the viewport work and probably depends on the document and reader managers being attached first. I'll also leave the release path's bitmap-pool clear in place.

For teardown, `resetViews` belongs to the old structure. The reader component is what owns the inflated views now, so the reload and open paths should call `getReaderComponent().dispose()` before releasing the document. The component is then re-inflated through `registerListeners` as before. I considered keeping `resetViews` and having it forward to `dispose`, but that adds a layer with no purpose. I still need to check whether `resetViews` has other callers or overrides in subclasses before deciding whether it can go entirely. One edge case needs a look: `registerListeners` wraps `getReaderComponent()` in `OptionalValue.ofNullable`, which suggests it can be null. I should confirm it is always non-null by the time reload or open is called, since the dispose call there is unguarded.

The javadoc on `openDocument` says it does the same teardown as `reopenFile`, a method that doesn't exist under that name. I'll point it at `reloadDocument`, which is the method it actually mirrors. I also need to grep for any remaining uses of the removed managers from this activity or its subclasses, so nothing expects them to be attached.

A test should open a document and check that each of the four new components has been attached to the activity and that none of the removed managers has. It should then call `reloadDocument` and check that the reader component is disposed exactly once before the document is released and is re-inflated afterward. It should repeat that check for `openDocument`. Another useful check is that an annotation author set at open time still reaches the document, now that the mode refresh no longer runs in that callback.